The notification settings screen has no way to control which days notifications arrive on. The device-side settings already hold a "days to notify" value, but users cannot see or change it. Users should be able to tap a days item in the settings list and pick one option from a single-choice list, with the current choice marked. The choice should be saved, and the item should show the new value. If saving fails, the user should see an error just as they do for other settings.

Today the fragment builds `NotificationSettingsAdapter` with two callbacks. One is for toggles and goes to `presenter.onToggleClick`. The other is for types with subtypes and goes to `presenter.onNestedClick`, which ends in `openSubtypes`. Errors appear as a long Toast through `showError`. The manager already has `getDaysToNotify` and `setDaysToNotify` taking a `DaysToNotify` value, but no list item or dialog uses them. I am adding a days item to the adapter with its own view type and binding. It needs a third click callback, so the fragment passes `presenter.onDaysClick` as well.

I keep the existing MVP flow. The click goes to the presenter, which calls back `chooseDays(item)` on the view. The fragment shows the dialog and reports the choice through `presenter.onDaysChosen`. The presenter then calls `manager.setDaysToNotify` inside `runCatching`. Only on success does it set `item.value`, and on failure it uses the same `showError` path. Because the observable updates only after a successful save, a refused save leaves the displayed value as it was, with nothing to roll back. For the picker I use an `AlertDialog` with `setSingleChoiceItems` over `DaysToNotify.values()`. Each label comes from a `titleRes()` extension. The checked index is `variants.indexOf(item.value.get())`, so if the current value were somehow missing it would be -1, meaning nothing is checked, which is harmless. The dialog closes on selection, because one tap is the whole interaction.

The contract gains `chooseDays`, `onDaysClick` and `onDaysChosen`. The test's fake manager needs a `days` field with the getter and setter. Tests should check three things: a click asks the view to choose days for that exact item; a chosen value is stored in the manager and reflected in `item.value`; and a failing save shows an error while leaving the item value unchanged.